The fourth-order Runge-Kutta solver and its subclass each clamp the requested step to the configured sub-step size with their own copy of the same sign-dependent clipping. The copies have already drifted: only one carries the comment explaining backward integration. The clamping should live in one place, so both solvers cut steps the same way and future fixes apply to both.

Right now `solveStep` in the RK4 class clips `h[1]` toward zero against `_stepSize`. It uses `Math.min` when `_stepSize` is positive and `Math.max` otherwise, so a negative backward step is also bounded. The subclass's `solveStep` repeats that block exactly but without the explanatory comment. The subclass reads `_stepSize` directly, which is why the field is package-visible today. I'll move the clipping into a package-private `cutStep(double[] h)` on the base class, call it from both `solveStep` methods, and make `_stepSize` private. The subclass then depends only on the helper and not on the field. I'm keeping the helper as a plain method rather than folding it into the constructor or the `ODE` base, because only these solvers use it.

Behaviour must not change, including the boundary case where `_stepSize` is exactly 0.0: it takes the `Math.max` branch. Any other code in the package that touches `_stepSize` still needs a check before making it private. A test should confirm that both solvers clamp positive and negative steps identically, and that a step already smaller in magnitude than the sub-step passes through unchanged.